When a size is selected, the named arguments passed into the add-to-cart or tracking call carry vague names (category, itemCount, styleWithSeason, percentCashback). These do not say what the values are. The names should describe the data, so call sites read clearly and mistakes are less likely.

In SizeSelectedHandler, the call built on size selection passes viewModel.categoryPath as `category`, model.items as `itemCount`, the styling-and-season part number as `styleWithSeason`, and the store's Bershka members cashback percentage as `percentCashback`. Several names mislead. `itemCount` suggests a number, but the argument is the cart's items. `category` hides that the value is a path, not an id, and a separate `categoryId` is passed just after `itemCount`. The clearest fix is to rename the parameters on the receiving type so they match the data: categoryPath, currentCart, partNumber and storeCashback. The call site then uses those names.

Because these are named arguments, the rename has to land in the constructor or function declaration and at every other caller at the same time. I still need to find those, and any tests that build this object. The values and their order stay the same, so behaviour should not change. Compiling cleanly and passing the existing tests is the main check.